The popup dialog hands back an object from show() that has a public dismiss(), but the popup is only meant to close when one of its buttons is pressed. Keeping that handle and the extra instance the builder carries around makes the API look broader than it is. I want show() to just display the popup, with closing left entirely to the buttons, and behaviour otherwise unchanged.

Right now the Builder builds a PopupDialog up front, holding rootView and the inflated view. Each button's click listener calls dialog.dismiss(), which removes the view from rootView, and then runs the callback. show() adds the view and returns that same dialog. The instance is only a middleman: its one job, removing the view, can be done directly in the listener because the Builder already holds both rootView and view. So I drop the constructor parameters, dismiss() and the stored dialog. Each listener calls rootView.removeView(view) before onClick(), and show() returns Unit. I keep PopupDialog as an empty outer class with a private constructor instead of lifting Builder to top level, so that call sites written as PopupDialog.Builder(...) keep compiling. I also flatten the nested apply in button() into a local val, because an inner apply would shadow the Builder's receiver and make view and rootView harder to read.

Before this lands I need to confirm that no caller keeps the result of show() or calls dismiss(), since those would stop compiling. Ordering still matters: the view must be gone before the callback runs, in case the callback opens another popup on the same root. A test should check that pressing a visible button removes the popup from the root, then runs its callback, and that buttons that were never set stay hidden.